Destroying the activity while it is still in its splash phase, before engine init has run, crashes with a null pointer on the main handler. The process never reaches its clean exit, and billing may not be unbound. Destroy should work at any point after creation.

In onDestroy, if mView is non-null, the activity calls TatEngineLib.StopEngine(), then mainHandler.removeCallbacksAndMessages(this), then nulls mainHandler. mView is set in onCreate, but mainHandler is only set later, when init runs. So an activity destroyed during the splash has mView set and mainHandler still null. The call on mainHandler then throws, which skips the rest of onDestroy, including purchaseManager.removeObserver and the later steps that unbind billing and end the process.

The smallest fix is to wrap only the handler cleanup in a null check on mainHandler, keeping StopEngine under the mView guard as it is now. I'll also update the comment. A test should build a fresh activity with setup(), destroy it without running init, and check that it still reaches the "exit 0" path. It should also check that the unbound service connection count goes up by one. Splitting the exit-catching logic into a helper lets both destroy cases share it.